The field holding ActionHelper.INSTANCE in SordiLinhag is named `settings`. The helper does more than settings: it reads preferences, lock state and string lists. The name is misleading, especially since this service also handles an action literally called "Settings". The field should get a neutral name. The rename should be consistent with the other toolbar service that uses the same helper. Behaviour must not change.

SordiLinhag keeps ActionHelper.INSTANCE in a field called `settings`. It uses that field in three kinds of calls. getPreferences stores the incoming action under "ExtraData". isUnlocked and isLockEnabled decide whether to route to ConvoLivrano. getStringList fetches "dailyVerse" for the "Daily" case. Calling the helper `settings` reads poorly next to the switch case for the "Settings" action. I rename the field to `helper`, since that says what it is without suggesting scope. Inlining ActionHelper.INSTANCE at each call site would also work, but a named field matches how `analytics` already holds Tracker.INSTANCE. OuvidTrombet gets the same rename, so both services use one name.

This is purely mechanical. Every reference to the field has to switch, or the class won't compile. The call arguments stay identical, including the null-action write to SharedPreferences and the lock check order. No other class can reach the field, since it is private, so nothing outside changes. No new test is needed. Existing coverage of lock routing and daily-verse extras should still pass unchanged.